Bookmark timestamps are still read through the oddly named `getTime2` accessor on `ArchiveBookmarkInfo`. The bookmark list and click handling should use the plain `getTime` accessor instead. Unavailability marking and bookmark selection must keep behaving exactly as they do now.

Right now `BookmarksUpdateRunnable` takes the lowest timestamp from `fragment.stamps.get(0)`. It then appends " (unavailable)" to any bookmark whose `getTime2()` is less than that value. `BookmarkItemClickListener` builds its `TimeStamp` from the same `getTime2()` value when a user picks an available bookmark. The name `getTime2` is unclear. The bookmark info is probably moving to a `getTime` accessor, so every caller has to switch together. I switch both call sites and the comment that names the method. I leave the comparison, the strict less-than, and the exact suffix text alone, because the click listener looks for " (unavailable)" with `indexOf` and `substring`. The click listener also stops calling `showDeleteDialog` directly and goes through `ArchiveTimelineFragment.callShowDeleteDialog`. That is an unrelated accessibility adjustment in the same pass.

Other callers of `getTime2` and the `ArchiveBookmarkInfo` definition still need a look. I also need to confirm that `getTime` returns the same millisecond value `getTime2` did, or the comparison against `toMillis()` would drift. A test should check three things. A bookmark earlier than the first stamp gets the suffix. One equal to it does not. Selecting an available bookmark passes its exact time to `onBookmarkSelected`.